The PDF search dialog, like the move-folder, main-move and rename dialogs, can throw when it opens, because it asks for its title bar to be hidden too late. These dialogs need to open reliably without a title bar. The new screen tests open them, so this has to work.

Right now `onActivityCreated` calls `window.requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. A comment there says this works because the super call is what sets the content view. That is probably no longer true with the fragment library we use. The dialog's content view likely gets attached earlier, so by the time this hook runs, content is already there and `requestFeature` throws. The comment is wrong and can go. `onActivityCreated` still runs `super` and sets the transparent background.

The safe point is the top of `onCreateView`. For a shown DialogFragment, the dialog already exists by then, and nothing has been put into its window yet. I'll add the call there and leave the `view == null` inflate-once caching as it is. Each dialog instance gets its own window, so calling it on every `onCreateView` is fine. If this fragment were ever embedded rather than shown, `getDialog()` would be null, so that use still needs a look. The sibling dialogs need the same move. A test should open the search dialog from its screen and check that it appears without throwing.